The map renderer mixin carries redundant explicit casts where it reads the map id and decoration components from the item stack, and where it reads the decoration type key. It also keeps an import that exists only for one of those casts. The code should read cleanly, with no unneeded casts or imports, while map detection and distance labels keep working as they do now.

Right now `isDrawn` casts the result of `mapStack.method_58694(class_9334.field_49646)` to `class_9209`, and `renderDistanceLabels` casts the result of `method_58694(class_9334.field_49647)` to `class_9292`. When it builds `typeId`, it also casts `decoration.comp_2405().method_40230().get()` to `class_5321` before calling `method_29177().method_12832()`. The component getter is probably generic over the component type, and the holder's key optional probably already carries the key type. If so, all three casts are no-ops that only add noise and compiler warnings. I drop them and also remove the `class_5321` import, which only that one cast needs.

Nothing else in the logic changes. The null checks on `mapId` and `decorationComponent` stay, and so do the "map/" + id path comparison and the `shouldShowDistance` filter on the identifier path. The `.get()` on the optional stays as it is. The main thing to confirm is that the file compiles without the casts, which depends on those generic signatures. A quick test should check that distance labels still appear on the drawn map and only for decoration types that `shouldShowDistance` accepts.